Tests cannot observe or shape the HTTP traffic that reaches the fake permit server. We need to count uploads of stored sand supplies and to simulate server errors or dropped connections. Then we can prove each stored supply uploads exactly once, and that failed uploads stay stored while the bulk list still loads.

TestSupport stands up a PermitService and keeps it in a static `service`. Tests reach it through helpers like login, which reads `service.otps` to verify the OTP. The PermitService keeps its HttpServer in a private field named `server`, with a context on "/API/". There is nothing a test can hook to see or change a single exchange. So we cannot pin down how many times SupplySand is posted. We also cannot make SupplyBulkOrder return a 500 or drop the connection.

I'll add a static `intercept(HttpHandler)` to TestSupport. It reads the private `server` field by reflection, removes the "/API/" context and creates a new one with the caller's handler. The handler can pass any exchange it doesn't care about on to `service.handle`. Adding a public hook to PermitService would be cleaner, but reflection keeps the fake server's surface unchanged. That is probably fine, but it ties the helper to the field name. Tests should pin down two things. Two stored SupplySand rows should give exactly two uploads once the table empties. When two bulk uploads fail, with one 500 and one closed connection, both rows should remain and the list should still show.